In the goods search screen, the local variable that holds the fade-in animation wrapper for the search results list is named `animationAdapter1`. The trailing "1" suggests there are other numbered adapters, but there are none. It should have a plain name so the setup code reads clearly. Behaviour must stay exactly the same.

The binding code wraps the inner `adapter` in an `AlphaInAnimationAdapter` named `animationAdapter1`. It sets `setFirstOnly(false)` and a 200 ms duration, installs the wrapper on `rcv_searchGoods`, and then feeds `goodsList` to the inner adapter. No `animationAdapter2` or other sibling exists in this method, so the numeric suffix only suggests variants that aren't there. I'll rename it to `animationAdapter` in all four places it appears. I'm not renaming `adapter` itself, because the nearby comments refer to the inner adapter as the one that receives the data.

It is a method-local variable, so nothing outside the method can reference it. No other file needs to change, though I still need to check that `animationAdapter` doesn't clash with any other local in the enclosing method. The logic doesn't change, so no new test is needed. At most I'd check that the search list still fades items in and shows the goods after the rename.